The main fragment that loads the home data, platform activities and news, and handles identity verification and the message refresh, is cluttered with throwaway local variables. Each background task is stored in a local only to be started on the next line. The verification dialog's text field and its keyboard timer are named and then never used again. This makes the methods longer and harder to scan for no benefit. The same pattern exists in the header view's verification dialog. The wanted outcome is tidier code with exactly the same behaviour: same requests, same callbacks, same dialog and keyboard timing.

Right now `getMainDatas`, `getPlatformSpecificActivities`, `getNews`, the identity-submit branch of the verification dialog, and the message-refresh method each build an anonymous `AsyncTask` subclass. Each one goes into a local called `asyncTask`, and `asyncTask.execute()` is called on the next statement. None of those locals is read again. The verification dialog code works the same way. It creates an `EditText` into a local only to pass it to `registerDialog.setView`, and a `Timer` into a local only to call `schedule` on it with the `TimerTask` that raises the keyboard.

No bug is involved. The problem is noise. Every task method carries a generic type declaration that repeats the one on the right-hand side, plus a separate execute line, and that hides the real work. In the refresh method the local is also written in a different spacing style from the others, which adds to the unevenness.

My plan is to chain `.execute()` directly onto each anonymous `AsyncTask` and drop the local. I'll pass `new EditText(getActivity())` straight into `setView`, and call `schedule` on `new Timer()` directly. I'm not going to restructure the tasks into static nested classes or change how they report back through `mainFragment2WeakReference`. That would be a real behavioural and structural change, and it deserves its own discussion. This pass is meant to be mechanical and easy to review. The generic parameters stay exactly as they are. That keeps `doInBackground` and `onPostExecute` typed the same, and the calls to `getMainDatasEnd`, `getPlatformSpecificActivitiesEnd`, `getNewsEnd`, `identifyEnd` and `getRefreshMainMessageEnd` keep receiving the same result types.

Before inlining, I need to confirm that nothing later in each method refers to the local. For the `Timer` in particular, nothing in the method should call `cancel` on it or keep it anywhere. A leftover reference would simply fail to compile, so the compiler backs me up. Still, I'll read each method body to the end. Evaluation order also matters. Inlining `new EditText(getActivity())` into `setView` still creates the view before `show()`. The timer is still created and scheduled after `show()`, with the same delay argument, which I won't touch. The `@SuppressLint("WrongThread")` annotation on the identify task's `doInBackground` sits on the method, not on the variable, so it carries over unchanged. The `Toast` validation branches before the identify task are unaffected.

The header view's verification dialog has the same throwaway `EditText` local. I'll inline it there too, so both dialogs read alike, and I'll leave its explanatory comments about `FLAG_ALT_FOCUSABLE_IM` and the delayed keyboard request in place. I'll also do a quick search for other places in the project that use the `asyncTask` local-then-execute shape. This change only needs the two files to be consistent, though, so I won't chase every occurrence now.

Because this is a behaviour-preserving cleanup, a test should pin down that nothing observable moved. Opening the fragment should still start one request each for main data, platform activities and news, and each result should still arrive at its matching `...End` callback when the fragment is alive. Submitting the verification form with both fields filled should still start exactly one identify request, and empty fields should still show their toasts without starting one. The dialog should still contain an editable field, and the keyboard should still appear after the dialog is shown. A manual run through those screens on a device, plus a clean compile, is probably the most practical check.